The configuration flow tells its procedures apart by raw integer codes: 1000 for pairing, 1001 for changing Wi‑Fi, 1002 for replacing the accessory and 1003 for replacing the display. These numbers are scattered across the activities, the adapter and the step fragments, sometimes with a comment to say what they mean. Each procedure should instead be referred to by one shared, named value, so the code reads clearly and cannot drift out of sync.

In ChangeWifiActivity, the switch on mProcedureId picks the toolbar title by comparing against the literals 1001, 1002 and 1003. The same literals, plus 1000, turn up in ConfigurationActivityAdapter, WifiConnectionStep, SetupWifiStep, FinalizationStep and PairActivity. Nothing ties them together, so a typo or a renumbering in one place would send a screen down the wrong branch with no compiler warning. The comments in SetupWifiStep and PairActivity exist only to say what a number means.

I will put named constants in SmartStoveUiUtils (PAIRING_PROCEDURE, CHANGE_WIFI_PROCEDURE, REPLACE_ACCESSORY_PROCEDURE, REPLACE_DISPLAY_PROCEDURE) and use them at every site. Enum-style naming inside an existing utils class keeps the int passed through the adapter constructor and intents intact, so nothing that builds or reads those needs to change. The constants must be static final compile-time ints, or they cannot serve as switch case labels. Their values must stay the same, because behaviour must not change. A test only needs to check that each procedure still gets its usual title and step sequence.